On a text view, the colour, size and alignment dialogs cannot be used yet. Calling showColorAlert, showSizeAlert or showAlignAlert throws an exception saying the dialog is not written yet, even after the builder and the titles and choices are set. Each dialog should show its title with its choices listed below it. Picking a choice should apply that colour, size or alignment to the current selection, exactly as the matching text-menu item does, and it should undo as a single step. Alignment changes made from the text menu should also be undoable, which they are not today.

DialogHelper already keeps everything the dialogs need: the AlertDialog.Builder, a title and choice names for each dialog, a colour value for each colour name, and size strings. Each of the three show methods just throws UnsupportedOperationException. The size setter also stores a fourth array, sizeValues, which nothing reads.

The logic for applying each choice already lives elsewhere, and I want the dialogs to reuse it rather than build their own spans. For colour, the helper can probably call TextMenu.setForegroundColor with the view and the parsed int, which is how the menu path applies it. Size is different. Its logic sits inside FontSizeAction.applyValue, an instance method that gets its view from getView, so the helper cannot reach it. I will move the body into a static setFontSize(view, value) and have applyValue call it. The ResetHelper clearing and the rule that bad input changes nothing stay exactly as before. Alignment already goes through view.setAlignment. However, ParagraphUtils.applyAlignment currently calls removeSpan and setSpan directly, so it leaves nothing in the command history. I will rebuild it as a CommandBatch: one AlignmentSpanCommand for each old span and one AddSpanCommand for the new span. The batch runs through CommandManager only if it is not empty. This makes alignment one undoable step from either the menu or the dialog.

For both colour and size, the helper casts its HandyNoteTextView to WordProccessView. That is fine if every view handed to it is one, but this still needs a look. I will drop the unused sizeValues field and keep the setter's parameter so existing callers still compile. A comment will say the dialog ignores it.

There are a few edge cases. Color.parseColor throws on a string it cannot read, so the comment on the colour setter should state the accepted forms: hex like "#FF0000" or a name like "red". Sizes are documented as dip values, and they only take effect if they parse as integers. The alignment choices map by index to a fixed table of normal, centre and opposite, in the text menu's order. The setter's comment should therefore say the names must come as left, centre, right, and any extra names would index past the table. Each show method sets the title and items on the same shared builder before showing it, so the three dialogs do not leak into each other. A caret with no selection still aligns its paragraph, because applyAlignment widens the range to at least one character.

The tests should cover each dialog on a selection. The colour dialog should show its title, and picking red should put a red ForegroundColorSpan on the selection. Undo should then leave no colour span. Picking the large size should give an AbsoluteSizeSpan of 30, and picking centre should centre the first line. A separate test should centre a line, then right-align it, undo, and check that it is centred again with the text unchanged. Redo should make it right-aligned again.